The favourites flows stall at the details step. When a user picks an address for a favourite such as home, whether from the manage-favourites screen or from the add-favourite entry, the details screen that should show the address under its type and let them save it cannot be injected. As a result the favourite is never posted to the account. This step needs to work in both flows. Saving should store the address under its type. Saving or dismissing should take the manage flow back to its favourites list and should close the add flow.

The fragment component builder implements one injector interface per screen. It already handles the favourites edit screen, the history details, the fees tooltip and the pickup page, but the details step is not among them. The details fragment casts its generated component to its injector in onAttach, so until the builder implements that interface the cast fails and the step cannot open. I'll add the injector to the builder's interface list and write the inject method, modelled on the others: set the fragment's viewModelFactory to an InjectedProvider around a DiModule that builds the view model.

The view model needs the application, a favourites repository, save and dismiss callbacks, analytics and a name validator. The repository is a FavouriteRepositoryImpl over an ApiClient for FavouritesService, built from the singleton's retrofit builder; the save goes out as POST v1/favourites. For the name check I'll use NameValidatorImpl with a LengthValidator. The same fragment serves both flows, so I can't hard-wire one navigator. I'll check whether the hosting activity is a ManageFavouritesFlowActivity. If it is, both callbacks go to the manage navigator's showFavouriteList; otherwise both go to the add navigator's dismiss. Saving and dismissing end the step the same way, so one lambda passed twice is enough. An alternative would be two separate inject paths, but the activity check is simpler. I construct both navigators up front, which is probably harmless, but it's worth checking that creating the unused one has no side effects.

A Robolectric test should cover the manage flow end to end. It opens ManageFavouritesFlowActivity and taps "Add home". It then types "High Street" into the address search and selects the suggestion, which the fake server backs with "1 High Street, London". Next it waits until the details fragment is resumed, taps "Save", and waits until the account's favourites contain HOME with that address. That proves the injection works and the POST goes out.